The attachment list shows "attached by" with first and last names run together, so "A" and "B" come out as "AB". Comments already put a space between them. Separately, the logout path casts its context to Activity and crashes when a service, such as a push-token refresh, triggers it. Both should behave correctly.

In the attachment parsing, `setAttachedBy` receives `attcahedByFirstName+attcahedByLastName` with no separator. The comment above it already points out the inconsistency with the comments case, which inserts a space. I'll join the names with a single space and drop that comment, since it would no longer be true. I'm leaving the odd `attcahed` spelling alone. If a last name is empty the result gets a trailing space. A test should confirm that "A" and "B" give "A B".

In the logout routine, the code starts the intent with FLAG_ACTIVITY_CLEAR_TASK and then unconditionally calls `((Activity) context).finish()`. When the caller is a service, that cast throws. CLEAR_TASK already clears the existing screens, so I'll call finish only when `context instanceof Activity` and explain that in a short comment. A service caller can probably only start an activity if NEW_TASK is also set, which needs a look. A test should run logout with a non-Activity context and expect no ClassCastException.